The home screen activity has several confusingly named members that make the code hard to read and review. The numeric standard id is stored in a field called `_stdId_`, which looks like a typo. The device identifier is called `imei` everywhere even though it comes from `getDeviceId` and need not be an IMEI. The navigation menu is held in a redundant local before it is copied into the field. I want these names cleaned up so they say what the values really are. Behaviour, the URL that is sent, and the log output must stay exactly as they are today.

Right now `HomeScreenActivity` keeps the parsed standard id in a private int named `_stdId_`. It is set to 0 in onCreate. In loadSubject it gets overwritten with `Integer.parseInt(stdId)`, goes into two log lines, and is compared against 20 to decide whether `samplepprItm` becomes visible and the loop returns early. The name, with its leading and trailing underscores, reads like a mistake. It also shares the class with a String field called `standardId`, so a reader can't easily tell the two apart. I'll rename it `standardIdNumber`. That keeps the link to `standardId` while making it clear this one is the int form.

The `imei` field and the `imei` parameter of sendFcmToken both get their value from `getDeviceId(getApplicationContext())`. Calling that an IMEI claims more about where the value comes from than the code supports, so I'll rename both to `deviceId`. The parameter shadows the field, and the two are renamed together so they stay consistent. Inside sendFcmToken the value is used in the "fcm tok" log line and in the URL path segment. After the rename the string concatenation is identical, so the request path and the log text don't change. The comment above sendFcmToken talks about arguments showing up as the literal "null" and never names the parameter, so it can stay as it is.

In onCreate, `nav_Menu` is a local that exists only to be assigned to `navMenu` and then used for `findItem`. I'll assign `navigationView.getMenu()` straight into `navMenu` and look up `R.id.nav_sample_papers` from it. The result is the same: the same menu object, and `samplepprItm` bound to the same item.

I'm deliberately doing a pure rename, not a broader cleanup. The code raises other questions. The NumberFormatException that escapes the JSONException catch is noted in a comment, and so is the early return when the standard id equals 20, which skips processing of the remaining rows. Both are behaviour, and touching them here would mix a readability change with a functional one. The request was for names only, so those comments and that logic stay unchanged. I'm also keeping the Javadoc on the renamed field, since it still describes the value correctly: it is 0 until loadSubject parses a row.

What has to change is every use of the old names in this class. That means the field declaration, the initialisation to 0, the assignment and the two logs in loadSubject, the `== 20` check, the `imei` declaration and its assignment, the sendFcmToken call site, and the method signature and body. Both fields are private or package-private members of the activity. It's probably worth a quick search to confirm nothing else in the package reaches the package-private `imei` field. sendFcmToken is public, but renaming a Java parameter doesn't affect callers.

There's little here for a test to pin down beyond the fact that behaviour is unchanged. Ideally a test would check that sendFcmToken builds the same URL path from token, device id and mobile, and that a row with standard_id 20 still makes the sample papers item visible while other values leave it alone. A clean compile plus a manual run through login, with the FCM log and the sample papers visibility checked, covers the realistic risk.